The wristband program's tests press buttons, list rows and tabs by calling their click handlers directly. Such a press works even when the view is hidden, has no size, lies off the window, or sits under a dialog the user would have to answer first. Those tests can therefore pass where a real user would be stuck. The tests need a tap that behaves like a finger on the screen. It should fail with a clear message when the view cannot be reached, and otherwise deliver the touch to whatever is actually under that point. It must work for tests that run the main looper themselves.

Program already has a tap for its own driver. That tap notes lastTap and then calls step(), so it waits on the program's pace. The wristband tests run the main looper on their own thread through Robolectric's shadows, so they cannot use it. They fall back on performClick and performItemClick. These skip every check a finger would meet. The home screen shows the "connect now?" dialog as soon as it starts, and after connecting it offers the QQ login. A test that clicks a tab or the menu icon while a dialog is up still passes, even though a user could not do it.

I want one shared touch routine, and a public entry for those tests that touches with no waiting. The routine first checks isShown and a non-zero size. It then asks the view to requestRectangleOnScreen, as a user would scroll it into view. It takes the global visible rect and clips it to the root's bounds. If nothing is left, the view lies outside its window. The touch goes through the root's dispatchTouchEvent at the centre of that visible rect, not straight to the view. That way the hit test decides who gets it, and an overlapping sibling inside the same window takes the touch just as it would on a device. Down and up share a down time. The up comes at least 50 ms later, and a negative upAfter means no up, which leaves room for a later long press or drag.

Other windows are the harder part. Dispatching into the root says nothing about a dialog window above it. I read WindowManagerGlobal's mViews and mParams by reflection and copy both lists. A window counts as covering if it lies above ours, is visible with a size, and is neither FLAG_NOT_TOUCHABLE nor FLAG_NOT_TOUCH_MODAL. A popup that lets touches through should not block. I could compare list indices alone, but a dialog shown in onCreate is added before its activity's window. So when two windows share a token and exactly one is TYPE_BASE_APPLICATION, the application window is always the lower one. Otherwise the later added window lies over. If our root is not in the list at all, I treat it as uncovered rather than guessing.

Failure messages should say what was being touched. I name the view by its resource entry name, or by its class when it has no id. The lookup can throw for ids from no package, so I catch that and give the class plus the raw id. For a covering window I list its class and the texts it holds, reusing the existing collect, so the message shows which dialog was in the way.

Around this, the test base needs a tap that touches and then idles the looper, plus helpers for tabs and list rows. A ListView shows the pressed state for ViewConfiguration.getPressedStateDuration() before it performs the click, so the row helper has to idle for that long. The connect flow must now answer the QQ dialog explicitly, and tests that open the menu must first decline the connect dialog. The menu test and the home test will likely need that step too.

Tests should pin down several things. Tapping the menu icon while the connect dialog is showing fails with the "lies under another window" message. Tapping a dialog's own button works even though that dialog was added before the activity's window. Tapping a list row reaches the row's click only after the pressed delay. A hidden or zero-size view fails with its name in the message.